The download manager's listener callback is named `onFailure2` and its cancel method is named `cancelAll2`. The trailing "2" is unclear and inconsistent. Every caller has to use these odd names. The callback and method should read plainly as `onFailure` and `cancelAll` everywhere they are declared, called or mentioned in comments.

Today `DownloadManager.DownloadListener2` declares `onFailure2()`. The manager calls it from three failure paths: the OkHttp `onFailure`, the directory-creation `IOException`, and the read failure that deletes the partial file. `cancelAll2()` cancels the dispatcher's calls. The stray suffix suggests a second variant exists, which probably isn't true. The audio download in this view model even documents the reset contract in terms of `onFailure2`. I'm renaming rather than adding aliases, because two names for one callback would only spread the confusion. The interface is also implemented anonymously, so a default-method shim would not help.

The rename has to be made everywhere together, or the build breaks. That covers the interface, the three internal calls, `cancelAll` and its comment, and every anonymous listener. Those listeners live in this view model, the recipes fragment, the splash activity and both preview activities, and each `cancelAll2` call site changes too. The `onFailure(Call, IOException)` inside the OkHttp `Callback` has a different signature, so it does not clash. The remaining risk is stale comments. The one here about the `isDownloading` flag being reset by `onFailure` and `onComplete` must match. A compile of the whole project is the real check. A test could confirm that a cancelled or failed download still invokes `onFailure` and clears `isDownloading`.